The receivers and dialogs in the Tarazed code do their null-parameter checks and uninitialized-property checks through an `unnamed.ParamChecks` helper. It is unclear where that helper comes from, and it duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin JVM intrinsics for the same checks. That leaves one well-known dependency instead of an odd local one, and it should keep the existing behavior and messages the same. UserUnlockedReceiver is one of the classes affected.

Right now `UserUnlockedReceiver.onReceive` calls `ParamChecks.checkNotNullParameter` on `context` and `intent`. It then calls `super.onReceive`, where injection happens. After that, each time it reads the injected fields `sessionLogger`, `metricsHelper` and `tarazedLogger`, it guards the read with `ParamChecks.throwUninitializedPropertyAccessException`, followed by `throw null`. The need is not a logic bug. The helper class has an unclear origin, and `kotlin.jvm.internal.Intrinsics` already offers both operations with the same names and the same argument shapes.

Because the method names line up one to one, the cleanest move is to swap the import to `kotlin.jvm.internal.Intrinsics` and change the qualifier at each call site. I would rather do that than write a local wrapper or inline hand-written null checks. A wrapper would just be another `ParamChecks`. Inlined checks would change exception types and messages. I keep every `throw null` after the throw calls, since the compiler still needs them to see the branch as terminating. The order of checks stays as it is: parameters first, then `super.onReceive`, then field reads.

The same import swap is needed in `BootActionsReceiver`, `S2DMNotificationReceiver`, `AskResumeSessionPermissionDialog`, and probably other files that still reference `unnamed.ParamChecks`. I'll search the project for any leftover uses before deleting the helper, if it is deleted at all. The Kotlin stdlib also needs to be on the classpath, which is probably already true given the existing `kotlinx.coroutines` use.

A test should cover two cases. A null `context` or `intent` should raise the standard Kotlin null-parameter exception naming the parameter. A receiver whose fields were never injected should fail with an uninitialized-property error naming `sessionLogger`.